The JS bridge method wwyyPay, which lets an H5 page pay an order through WeChat (tradeType 8) or Alipay (tradeType 9), is written out separately in MH5Fragment and in the consult H5Fragment. Both copies do the same thing. Any fix to how payment is started or how the result goes back to the page has to be made twice, and the copies can drift apart. Every H5 page should expose one shared wwyyPay with the same behaviour, so that paying works the same way in every tab.

Right now MH5Fragment's JS interface has its own wwyyPay. It parses the incoming JSON into a JsCallBean, reads the params into a JsCallPayBean, and returns early if hostActivity is null. For tradeType "8" it builds a WeChat PayReq from mchPayApp and sends it with extData set to the original json. For tradeType "9" it runs Alipay's PayTask.payV2 on a background thread. It then posts a Message whose what is defaultTitleColor, carrying a JsPayStateBean, to the handler. H5Fragment under the consult package has a near-identical copy. It is documented as working "as in MH5Fragment". The duplication is the whole problem.

The shared base, BaseH5Fragment2, already hosts the payment-success callback in its JS interface. That makes it the natural home for wwyyPay. I move the method there in the same form, with the same tradeType branches, the same PayReq fields and the same Message built with what = defaultTitleColor. Each page then picks it up by inheritance instead of by copy. Making the fragments share a helper would still leave two @JavascriptInterface entry points to keep in step.

In this file the method goes, and so do the imports it alone used: Message, PayTask, PayReq, WXAPIFactory, JsCallPayBean and JsPayStateBean. The base file needs the PayTask, PayReq and WXAPIFactory imports. H5Fragment loses its copy too, and its import block gets tidied. A few things still need a look. The JS interface object these fragments register has to actually inherit or delegate to the base one, or the page will lose wwyyPay. The base handler has to treat defaultTitleColor messages the way these fragments' handlers did. The null-hostActivity guard and the background thread for Alipay stay as they are. Payloads with any other tradeType, or with a null mchPayApp, still do nothing.

A test should drive wwyyPay from an H5 page in both fragments. It should check that tradeType 8 reaches the WeChat API with the page's json as extData. It should check that an Alipay result comes back to the page through the handler's defaultTitleColor path. Finally, it should confirm that an unknown tradeType has no effect.